When Shimmer is loaded, the neon light and lamp blocks run their Shimmer colored-light code in the repeating tick handler wherever it runs. That includes a dedicated server, where client-only light classes don't belong and can probably crash or break the server. The lights should be managed only on the client, and servers should run cleanly with Shimmer present.

Each block's tick method reschedules itself with world.m_186460_. The alarm lights use tickrate and the rest use 1. When shimmerload == 1, the method looks up a ColorPointLight in the per-instance colorlight map, keyed by "x-y-z". It then creates or removes that light depending on BLOCKSTATE. None of this checks which side is running. The shimmerload flag only says whether the mod is present, and that flag is true on a dedicated server too. A server with Shimmer installed therefore reaches rendering-side light code it should never touch.

I will tighten the existing guard to shimmerload == 1 && FMLEnvironment.dist.isClient() in every neon block class, adding the import. This is less invasive than moving the logic elsewhere. The check depends on the physical distribution, so it does not stop the code running on an integrated server's logical server side. That case still needs a look, and a test should confirm that a dedicated server with Shimmer ticks these blocks without touching the light map.